The tag book list does not build against the refresh layout it uses. The layout calls go through unclear one-letter methods such as a(), a(true) and d(false), and the book click callback no longer matches the listener interface the fragment implements. I want the fragment to compile again, keep paging when the user reaches the end of the list, and keep opening a book when it is tapped.

Today TagBookFragment turns load-more on and pull-to-refresh off, and registers a load-more listener, using refreshingLayout.a(true), d(false) and a(listener). It also calls a() to end a load in showError, in showBooks, and in the branch where the presenter is still loading. These names are unclear and no longer match the refresh layout class, which now offers setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener and finishLoadMore. I am mapping each call one to one and keeping the fragment's logic the same. finishLoadMore matters in every exit path. The layout sets its own loading flag and shows a footer before it calls the listener, and it will not ask again until that flag is cleared. So showError, showBooks and the skip branch for a busy presenter must all end the load, or paging stays locked and the footer stays on screen. setEnableRefresh does nothing on this layout, but I keep the call because it says what is meant.

The click override onBookClick also has to become onAssortBook. That is probably what the listener interface declares now, since AsSortBookFragment renames its click override, openBook, to onAssortBook as well. Its body still opens the book by _id. AsSortBookFragment needs the same set of layout renames. The layout's own test should check that the listener is asked once when the list reaches its end, and asked again only after finishLoadMore.